Several launcher background tasks (mod and modpack downloads, Forge installs, file-list loading, mod update checks, pack export and archive handling) fail when started. Their coroutine bodies expect the progress object as a mod-info value, while the callers and helpers such as `ModUpdater.fetchModUpdate` and `processForgeInstaller` pass a progress reporter. The mod update check and update download steps also expect a separate update-state type instead of the `ModUpdater` that holds the lists. These tasks need to accept what their callers actually hand them, so that progress reporting and mod updates work again.

`LauncherTaskContinuation` is one class that carries many suspend bodies and picks the body by an integer case. There are two halves. The factory half builds a new continuation from the captured, first and second values and stores them in `spill` or `argument`. The resume half casts those fields back to their types and runs the body label by label. In cases 1, 2, 9, 10, 12, 13, 17, 19, 20, 21, 22 and 23, the progress value is cast to `ModInfo?` in both halves. That is the wrong type. The helpers these bodies call now take the progress reporter type `lga`: `ModUpdater.fetchModUpdate(progress: lga, …)` and `processForgeInstaller(progress: lga, …)`. As soon as a non-null reporter arrives, the cast fails, or the body cannot hand its value to those helpers at all.

Cases 20 and 21 have a second mismatch. They cast their state to `ModUpdateState?`. Case 20 then reads `availableUpdates`, and case 21 reads `selectedUpdates`. The object that actually holds the mod lists is `ModUpdater`. It keeps `updates` and `pending` as fields and exposes them as `availableUpdates` and `selectedUpdates`, next to `installedMods`. So the right fix is to cast to `ModUpdater` and keep reading the same property names. I won't bring back a separate state class or build an adapter around the updater, because the names the bodies already use line up with what `ModUpdater` offers.

I considered giving `ModInfo` a relationship to the reporter, or wrapping the reporter so it looks like a mod info. Both are wrong. The value is never mod metadata; it is only passed on to progress-reporting calls. A wrapper would hide the mismatch and add an allocation on every task start. The straightforward fix is to change every cast of the progress slot to `lga?`, in both the factory and the resume body for each case. The two halves must agree, or a value stored under one type will be read back under another. Case 23 needs attention because it stores progress from `first` into `spill` and the archive `File` from `second` into `argument`. That is the reverse of most other cases, so its casts have to follow that layout exactly.

The casts stay nullable. The resume path casts before it looks at the label, so with nullable casts a continuation whose progress field is null still gets as far as the label check instead of throwing right at the cast. Cases that don't involve progress (3 through 8, 11, 14 through 16, 18) should keep their current casts. I still need to look at whether any of them also pass a reporter under another name. Case 20 also casts `spill` to `rz1?` as a scope, and that stays unchanged.

Beyond this class, I need to check that every caller that launches these cases passes an `lga` in the progress position and a `ModUpdater` for cases 20 and 21. I also want to confirm that the bodies only call methods that `lga` actually has, such as `update` and `setProgress`, and nothing that belonged to `ModInfo`. If anything still refers to `ModUpdateState`, it should be found and reviewed, or removed if nothing else uses it.

A test should create a continuation for each affected case through the factory, with a real `lga` reporter, and resume it without any `ClassCastException`. For case 20, it should use a `ModUpdater` with some available updates and check that the body sees exactly that list. For case 21, it should check that only the selected updates are downloaded into the captured target directory. For case 23, it should confirm that the progress and archive arguments arrive in the right slots and are not swapped.